In Missile, some helper names do not say what the helpers do. The check run before a missile damages an overlapping target, and the check that says when the missile's animation has played out, should be named for what they test. That way the hit and cleanup logic reads plainly and matches the other entity classes.

Missile's update loop does two things. When a valid target's attack box overlaps the missile's bounding box, it calls Weapon.canHitBox before applying damage and knockback. Once the animation finishes, it calls sprite.isAnimationEnd(animId, frameIndex) and then reset(). Both names are vague. The Weapon check seems to gate on whether the way from the entity to the box is unobstructed, so isPathClear says that better. The sprite check asks whether frameIndex is the final frame of animId, so isLastFrame fits. The same rename is being made in Monster and Sprite, where matches also becomes isLastFrame, so Missile has to follow or it will stop compiling.

This is a rename only. The damage, knockback and reset paths stay exactly as they are. I still need to check any other callers of the old names. A test should confirm that a missile still damages a target with a clear path, still skips one that is blocked, and still resets on the last frame and not one frame early.